The support dialog is built straight on Material3's AlertDialog and TextButton, so it looks and behaves unlike the app's other dialogs. It should use the app's own dialog and button components so that every dialog matches. The existing callback behaviour must stay exactly as it is.

SupportAlertDialog currently calls Material3's AlertDialog and puts three TextButtons (send suggestion, go to support, cancel) into its confirmButton slot. Elsewhere in the app, dialogs with three stacked actions, such as the email-confirmation dialog in AuthDialogs, are moving to LpaAlertDialog with a buttons slot filled by CustomButton. This dialog is the odd one out.

The fix is to replace AlertDialog with LpaAlertDialog, rename confirmButton to buttons, and swap each TextButton for CustomButton. The Material3 imports give way to app.ui.compose.LpaAlertDialog and app.ui.buttons.CustomButton. CustomButton now takes onClick, the same name the AccountFormContent callers are switching to, so the call sites need no other edits.

The behaviour in the comment has to hold. onDismissRequest and the cancel button both call onCancel. The other two buttons only fire their callbacks and do not close the dialog. A test should click each button and check that only its callback fires, and that dismissing the dialog calls onCancel. I should also confirm that LpaAlertDialog accepts the remaining arguments, such as title and text, under the same parameter names.